The pooled-connection factory in BlackboxConnectionPoolDataSource has two problems. First, if any setup step fails after the physical connection is opened (Oracle statement caching, the init query, or the transaction isolation), the exception propagates and the raw JDBC connection is never closed, so database sessions leak. Second, calling getPooledConnection(user, password) writes those credentials into the shared property object, so later no-argument calls silently reuse whatever credentials were last passed. Setup failures should release the connection, and per-call credentials should not persist.

Both getPooledConnection overloads open a physical connection through DriverManager, then call setOracleCaching when implicitCahingEnabled is set, run the init query, apply convertInt(txIsolation) when txIsolation is non-empty, and finally wrap the connection in a BlackboxPooledConnection. The comment notes that a failing init query throws before isolation is set and before the connection is wrapped. Nothing closes the connection on that path, so the caller gets an exception and the session stays open on the server.

I'll put everything after the connection is obtained inside a try block and track success with a local flag that is set only after the BlackboxPooledConnection is constructed. The finally block closes conn when the flag is false and swallows any SQLException from close, so the original exception is the one the caller sees. A catch-and-rethrow would also work, but it would have to handle SQLException and runtime exceptions separately. The flag with finally covers everything, including a failure in the wrapper's constructor. Once wrapping succeeds, the pooled connection owns conn and must not be closed here.

For the credentials, the two-argument overload currently calls put on property. I'll clone property into a local Properties object and put user and password there, leaving the shared object untouched. The property == null branch already passes the arguments directly and stays as it is.

Tests should make the init query or the isolation call fail and assert the underlying connection is closed. They should also check that after a two-argument call, property still holds its original user and password, or lacks them if they were never set.